The handler gets the project and the active toolchain from a helper whose run() hands back a plain Object, so every caller must cast the result by hand. A wrong cast only fails at runtime. Callers should get correctly typed results that the compiler checks, with no casts.

Right now the handler builds anonymous helper objects. One returns the attached IProject through service.getAttachment(smcProject), and one returns entry.getActive().getToolchain(). Their results come back from run() untyped, so the caller casts them to IProject and IToolchain. These casts are noise, and any mismatch between what the anonymous body returns and what the caller expects surfaces only as a ClassCastException at runtime. A cleaner fix than keeping the casts, or adding a typed subclass per return type, is to make the helper's run() carry its result type as a type parameter. Then each use site says what it produces once, and the compiler checks it.

That shared helper has to change, and every place that subclasses or instantiates it across the project probably needs type arguments. This includes the two anonymous instances here, whose declarations must name IProject and IToolchain. Otherwise run() still returns Object and dropping the casts will not compile. Behaviour should stay the same. The toolchain created from the project and the check that the toolchain id contains "toolchain.gccrx" should behave exactly as before, and that is what a test should confirm.